The MQTT tests only exercise pushes sent to the device's own topic. Nothing checks that a spot status push sent on the broadcast topic (cmd 11) actually reaches the locally stored spots. A regression there would go unnoticed: the map could keep showing a stale status for a spot the server has already changed. The spot-change test should also cover this. It should publish a status change for a spot the app has loaded, then confirm that later local reads of that spot report the new status. The existing incremental fast-charger check should keep working as it does now.

Today `serverPush` builds a `PushInfo.Base` with the given cmd and payload, stamps it with dev id "server" and the current time, and publishes it. It always publishes to "/mobile:calnomex/" plus `HttpUtils.getAndroidId()` plus "/sub", the device's own topic. The only caller in this part is the RemoveCache test, which sends cmd 1. Because of this, a test cannot reproduce a push the server sends on the shared "broadcast" topic, and the spot status change (cmd 11) travels on that topic. The `spotChangePushUpdatesTheLocalSpots` test covers only the incremental path: another account starts charging, the server pushes, and the app refetches and updates `getFastLeft`.

I want `serverPush` to take the topic suffix as a parameter. The "/mobile:calnomex/" prefix stays fixed inside the helper, and the caller passes either "broadcast" or the device id with "/sub". The RemoveCache call then passes `getAndroidId() + "/sub"` explicitly, which keeps its current behaviour. I considered a separate broadcast helper or a boolean flag, but either would copy the broker setup or hide what is being sent. A plain string topic reads most directly at the call site and matches the shape of the server's own publishing. The doc comment needs to say that the topic can be either one.

In the spot test, the status push has to come after the existing wait, so the spots are already in the local store, and before the incremental part starts. I build a `SpotStatusChange` whose `Request` has spot id 1002, the same spot the test already reads `before` from, and status 1. Then I poll with `waitLong` until `spots().getSpotById("1002").getStatus() == 1`. The delivery is asynchronous over the broker, so polling is needed rather than an immediate assert. I read through `getSpotById` rather than `load` because the point is that a later read anywhere in the app sees the change. I still need to check that `getSpotById` reflects whatever the push handler writes, whether that is an in-memory overlay or the DB row. One edge case is that the spot might already have status 1, which would make the wait pass without any push arriving. That depends on the backend's seed data for spot 1002, so I need to confirm the seeded status differs from 1.

Since `serverPush` throws `Exception`, the test method now has to declare `throws Exception`. Its doc comment should also mention the status push alongside PU2 and PU5. If other tests in the project call `serverPush` with the old two-argument form, they will have to be updated too.

The test should pin down three things. First, a cmd-11 push on "broadcast" changes the status reported for a spot the app already holds. Second, the existing incremental update still changes the fast-charger count afterwards. Third, the device-topic RemoveCache push still clears the cache once it goes through the new parameter.